The explorer's background worker no longer matches the names used by the classes it depends on: the delete result, the cached history and the file comparators. Calls from this worker need to use their current names so the explorer builds again. Deleting files and "Windows" sort order must behave exactly as before.

The worker's delete loop reads the freed amount from the delete task's result through `size`, treats -1 as a failed delete, and counts and removes only successful entries. It then trims the parent directory's cached `FileSnapshot`, looked up through `history.entries`. The "Windows" sort branch calls `FileComparators.sortWindows`. The surrounding classes now expose these as `bytes`, `history.values` and `FileComparators.sortEntries`, much as the rename task, adapter and fragment are moving to `controller`, `isSymbolicLink`, `target` and similar names. So I am updating the three references rather than adding aliases on the other classes, which would leave two names for the same thing.

The logic stays as it is: -1 still marks a failure, and a missing snapshot is still skipped by the null check. I still need to confirm that `sortEntries` gives the same Windows-style order `sortWindows` did, and that `bytes` keeps the -1 convention. A test should check that a failed delete is neither counted nor removed, that a successful one drops out of the cached snapshot, and that the "Windows" order is unchanged.